Several names in the app don't match what they hold or how Java is normally written. The "mine" screen has a snake_case view field and a capitalised event-handler method. Other names mislead outright: the download path constant is called a zip URL although it is a local apk path. A dialog's progress setter calls its argument "max". There is also a misspelled flag and some vague parameter names. I'd like these renamed with no change in behaviour, so the update and download code is easier to read and maintain.

In MineFragment the update hint view is kept in a field called update_hint. The EventBus handler is named OnEvent. Both go against the camelCase used for every other member there, such as nameTv, versionTv and updateDialog. The other names are worse because they mislead. UpdateUtils.ZIP_URL is a file path on external storage ending in baby.apk, not a URL and not a zip. UpdateDialog.setProgress takes a parameter named max and passes it straight to seek_bar.setProgress, so its doc comment has to explain that "max" is really the progress. SelectRoleActivity has isStartForResut. MonitorActivity.start names its User argument contract, and ReceiveMessageManager.onReceived uses a bare i. I'll rename each to say what it holds, as updateHint, onEvent, APK_PATH, progress, isStartForResult, user and left. I'll also trim the setProgress comment, since the name now carries that meaning.

None of this should change behaviour. R.id.update_hint stays as it is, so the layout is untouched. onEvent is found through the @Subscribe annotation, not by its name, though if the project builds a subscriber index that will need regenerating. The APK_PATH string keeps its value, so already-downloaded files still resolve. Because ZIP_URL is public static, I still need to search the whole project for outside uses. The only checks worth keeping are existing ones: the hint/version visibility toggle, the 0..100 progress scaling, and the apk path value.